The ad-event timing bean in the ad bean package has an unclear name, ChewaSymbolsDependency_2, which tells a reader nothing about what it holds. It should be renamed AdRecord everywhere it is used. That makes the reward-dialog and listener code easier to follow.

The class in com.torneria.freecall.common.ad.bean is documented as recording ad event times: start-play, click and end times. Yet its name, ChewaSymbolsDependency_2, gives no hint of that. FeedRewardDialogController.showDialog takes one as videoShowBuilder and passes it to FeedVideoDoubleDialog.showFeedDialogWithDelay. The base RewardDialogController, RewardAdListener and RewardListenerProvider create and reseed it with EulerProductPredicates(lastReward). CreditVideoDoubleDialog keeps it in a public field. I am renaming the class to AdRecord, which matches its doc comment. I am not touching its members, whose names are also unclear, because renaming them would widen the scope.

This is a pure type rename with no change in behaviour. FeedRewardDialogController needs its import and its showDialog override signature updated, and that override must still match the parent's parameter type. So every caller and override, including KiloTaggingCoalescing_2.MonoDomainPostscript, has to move in the same step. That includes fully-qualified references like the ones in CreditVideoDoubleDialog. A clean compile is the main check. Beyond that, an existing dialog flow should still receive the same bean instance.